Leaving the PDF reader while a page is still rendering can crash the app. Closing the reader shuts the document down while a page is being drawn or while more pages are queued, and the error log then records an uncaught exception. Backing out of a document at any moment, for example right after jumping to the last page, should be quiet. A page render already running should finish. Pages still waiting should simply be dropped. Nothing should reach the error log. This matters because going back mid-load is ordinary use and must never crash the app.

Today `DocumentViewModel.onCleared` calls `renderer.close()` on the handle directly, then closes the file descriptor. The handle's `renderPage` and `pageAspectRatio` both take `synchronized (renderer)`, because PdfRenderer keeps only one page open at a time, and call `renderer.openPage` inside that block. The close in `onCleared` takes no lock at all, so it can run while a page is open on another thread. A render that was waiting for the lock can also get it after the close and call `openPage` on a closed renderer. Either case probably throws from the render job, and that ends up as an uncaught error.

The fix belongs in `PdfDocumentHandle`, because that class already owns the monitor that serialises page access. I want a `close()` on it that takes the same `synchronized (renderer)` lock, sets a `closed` flag and closes the renderer. Then a render in progress always finishes before the close. Page opening should go through one private helper that checks the flag first. Once the document is closed, a page asked for later throws a `CancellationException` rather than touching the renderer. Cancellation is probably what the calling coroutines already treat as a normal end, not an error. I considered cancelling the handle's `scope` or guarding in the view model instead, but a render that has already passed such a check would still race the close. Only the lock closes that gap. I keep the monitor on `renderer` and leave the separate `lock` field alone, so every path agrees on a single monitor.

In `onCleared`, the call becomes `it.close()` followed by closing the file descriptor, in that order. The descriptor is only released after the renderer is closed, and so after any page open has finished. The cost is that `onCleared` can block briefly while one page finishes drawing. That is bounded by a single render and seems acceptable. The bitmaps in the UI state are recycled after that, as before.

The test needs to create exactly this race on demand. I build a six-page PDF, open it and wait until pages 0 to 2 are rendered. Then a background thread holds the renderer's monitor. The test jumps to page 6 through the "Enter a page from 1 to 6" dialog and waits, using the thread MX bean, until some thread is blocked on the renderer, which means later pages are queued. Then it presses back. The holding thread lets go when the test says the reader is left, or as soon as the main thread itself waits on the renderer, which covers `close()` blocking. Reaching the view model from the composition goes through some oddly named internal types, and their meaning is unclear, so that lookup is fragile and worth keeping in one place.

After joining the thread and idling, the assertion is that the app's error log holds no entry containing "Uncaught". That pins down both halves: the close waits for the render in progress, and the pending renders end as cancellations instead of failures.